In the forgot-password screen, users whose mobile numbers start with 14x, 16x or 19x are told "请输入正确的手机号". The send-code button never turns active for them, and they cannot request a verification code. Those are valid Chinese mobile ranges, so these users are locked out of recovering their accounts. The screen should accept them, and the same rule should hold wherever the app checks phone numbers.

The phone pattern passed to DubString.isPhoneNum only allows 13x, 15x except 154, 17x with a third digit of 1, 3, 6, 7 or 8, 18x, and the 170 virtual-operator branch. In ForgetLoginActivity the pattern appears twice. The text-change listener sets isPhoneNum and styles sendCodeForget from it. The send_code_forget click handler decides whether to call sendRegisterCode or show the error toast. Numbers starting 14, 16 or 19 fail both checks, so the button stays inactive and the click shows the error. The fix is to add the 14\d, 16\d and 19\d branches to the prefix alternation. The other branches stay exactly as they are, and I edit both copies together so the button state and the click check cannot disagree.

Pulling the regex into one shared constant would remove the duplication. For now I am only editing the same literal in place, because AddRelevanceActivity and AddressEditPageBoardActivity carry the identical string and need the same update. Other copies across the project probably need it too, so I still have to search for them. A test should cover these cases: 11-digit numbers starting 14, 16 and 19 pass; 154 numbers still fail; 172 numbers still fail; the 170 branch behaves as before; and ten-digit inputs still fail.